Some API callbacks, including GetAreaDetailsCallback, declare their onSuccess response parameter with the unclear type retrofit2.b0. Others use Response with differing type arguments. All callbacks should use one consistent, readable Retrofit response type so they match the base callback and stay maintainable.

GetAreaDetailsCallback imports retrofit2.b0 and overrides onSuccess(GetAreaDetailsResParser, b0). I can't tell what b0 is from its name. Sibling callbacks are inconsistent too: some take Response<?>, others Response<T> or b0. I'll move every onSuccess override to retrofit2.Response, imported by that name. I'm choosing the raw form over Response<GetAreaDetailsResParser> because one signature everywhere is simpler to keep aligned. Before settling on it, I still need to check BaseCallBack's declared onSuccess, because each override has to match it and the raw form is probably what it declares.

Only the import and the parameter type change in this class. The body keeps its logic. Status 1 goes to getAreaDetailsSuccess with extraParams, and any other value, including a missing Status read as 0, takes the failure path with the server's Message. Other callbacks still importing b0 need the same edit, so I'll search the project for them. A test should confirm that it compiles and that a Status 1 body versus a non-1 body reach the success and failure calls respectively.